CaptionIndicator, along with many other classes in the package, goes through a homegrown ViewAnimations helper for routine view queries such as start padding and laid-out state. We want these calls on the standard AndroidX ViewCompat API, so behavior is consistent across API levels and the project relies on one maintained helper instead of a private duplicate.

In CaptionIndicator, adjustEditTextPadding calls ViewAnimations.getStartPadding on the edit text to set the caption layout's start padding, while the end padding already comes from getPaddingEnd. shouldUpdateText calls ViewAnimations.isLaidOut on inputLayout before checking pendingState, currentState and the text. I plan to move both to ViewCompat.getPaddingStart and ViewCompat.isLaidOut and add the androidx.core.view.ViewCompat import. I am choosing direct replacement over keeping a thin ViewAnimations wrapper that forwards to ViewCompat, because the wrapper would keep an extra layer that does nothing.

The same swap runs through the other classes that use ViewAnimations: elevation, transition names, translation, offsets, key event dispatch, and animate(), which now returns ViewPropertyAnimatorCompat. Every file that imports ViewAnimations needs checking. The one edge case is isLaidOut, where the ViewCompat result has to match what the old helper returned, or shouldUpdateText changes when animations run. A test should confirm the caption padding and the gating in shouldUpdateText both stay as before.